Group messages of type 1 carry HTML content that the message web page should display. Loading it through the agent web's URL loader does not render it reliably. The HTML needs to show correctly and predictably, and the page must still do nothing when the web component is not ready.

Right now, when a group message has msgType 1 and a non-empty getMsgContent, I check that agentWeb and agentWeb.getUrlLoader() are non-null. Then I call loadData(msgContent, "text/html", "utf-8") on the loader. The WebView's plain loadData is known to be strict about encoding: content that contains characters like '#' or '%', or non-ASCII text, can come out garbled or cut short unless it is escaped or base64-encoded. That is probably why message HTML sometimes renders wrong. loadDataWithBaseURL takes raw content and avoids those problems, so I want to reach the WebView through agentWeb.getWebCreator().getWebView() and call it with a null base URL and a null history URL.

Because of that, the null guard moves from the URL loader to getWebCreator(). I am not sure getWebView() can return null once a creator exists, so that path still needs a look. I also need to update the comment to talk about the web view instead of the loader. A test should check that HTML containing '%' and non-ASCII text renders intact, and that a missing agentWeb or empty content loads nothing.